The dynamic blood sugar fragment still leans on the shared health-page layer: its observers, its availability check, its requestData/updateVisibility contract and the host activity's setCallback method. It also reads battery info from the shared view model, calls BleManager directly, and uses a time label binding named tvTimeChange. The app is moving off that layer, so this screen no longer fits. It should run on the app's own view models, user check, BLE client and layout binding. The chart, refresh, device-type, battery and guest-visibility behaviour should stay as users see it today.

Right now the fragment takes its behaviour from a shared health package. createObserver hands each LiveData to a ready-made observer: BloodSugarTrendObserver for the chart bean, DynamicUpdateObserver for mDynamicBloodSugarUpdate, BloodSugarTypeObserver for the device type and NfcBatteryObserver for sharedViewModel.nfcBatteryInfo. Reloading goes through an overridden requestData. Visibility is an override of updateVisibility keyed on ClickUtils.isAvailable(). Both onAttach variants register with the activity through setCallback(this). onResume asks BleManager.getConnectedDevices() for the device list. All of these belong to a contract I am removing, so the fragment has to own that wiring itself.

For the three result streams, the pattern elsewhere in the app is parseState(it, success, error) inside an observe lambda. I'll follow it here and not write new standalone Observer classes. The chart bean gets a chart handler and an error handler. The update stream, which the app's view model exposes as resultNfcDataUpdate, gets a refresh handler pair. bloodSugarTypeResult gets a device-binding pair. Each handler takes the fragment, so it can reach mDatabind and mViewModel much as the old observers did. Whether those handler classes exist with matching signatures still needs checking.

Battery info now comes from eventViewModel.dynamicNfcBatteryInfoEvent. The text is small enough to set inline on tvBatteryLevel: "电量:%s%s  过期时间:%s", with dynamicBattery, a literal "%" and nfcEffectiveTime. I pass "%" as an argument and not inside the pattern, so String.format doesn't read it as a conversion. One edge case: the event is read with safe calls. A null event, or null fields, would print the word "null" in the label rather than crash. I also need to confirm the old NfcBatteryObserver produced the same wording.

The other touch points are small renames to match the app. requestData becomes an override of onRefresh, which still calls reqDynamicBloodSugarChart(selectDate). updateVisibility stops being an override, because the interface that declared it is going away. Its guard becomes !UserManager.isGuest(), and it keeps the same split: a non-guest sees the input button, device card and NFC tip. The KDoc above it still mentions ClickUtils.isAvailable(), which is worth a look. Both onAttach(Context) and the deprecated onAttach(Activity) assign refreshCallback = this on DynamicBloodSugerDetailsActivity. That assumes the activity exposes a refreshCallback property typed to whatever interface this fragment implements. Connected devices come from bleClient.connectedDevices, and the existing filter stays: names starting with "XFN-DT-G", null names skipped. The time label binding is tvUpdateTime in both initViews and the date-picked path.

Several things outside this file must line up. The layout id has to generate tvUpdateTime. The base fragment probably has to provide onRefresh, eventViewModel and bleClient. The fragment's refreshCallback type has to match what the activity declares. The unused shared-package imports get dropped, and UserManager and parseState get imported. Sibling screens like the statistical fragment are moving their bindings the same way, so this one should not drift from them.

A test should cover these points. A guest user hides the input, device card and NFC tip. A non-guest shows all three. A battery event with known values renders exactly "电量:<n>%  过期时间:<t>". A date argument makes tvUpdateTime visible with the formatted "时间:" text, and a blank date hides it. Triggering the activity's refresh callback calls reqDynamicBloodSugarChart with the selected date. A connected device whose name starts with "XFN-DT-G" is detected, and a null-named device is ignored.